Selecting the market sections for all items, DM items and P2P items in the app's navigation does nothing today, because the fragment host ignores them. Users should see the matching item list for each of these market sections, just as they do for the other market sections.

In FragmentHost, the code that picks a child fragment maps each MarketSection value to a fragment instance, for example NonPublicInventory to NonPublicInventoryFragment. Any value it does not list falls into the else branch, which returns early, so no fragment transaction happens. MarketAllItems, MarketDmItems and MarketP2PItems probably reach that branch now, which is why choosing them leaves the screen unchanged.

I plan to build all three from one ItemsFragment that takes a source argument (AllItems, DmItems or P2pItems) and isBottomNavigationPaddingEnabled, the same padding flag the other branches pass. A single fragment avoids three nearly identical classes. The else branch stays, so unknown sections still return early. I still need to check that the ItemsFragment module and its arguments exist and that Koin can resolve its view model. A test should confirm that each of the three sections puts an ItemsFragment into the container with the right source and padding flag, and that the existing sections behave as before.